The multi-key comparator leans on helpers with short, meaningless names: a null check, a "first element or null" lookup, and the path field of a zip entry. The same short names are used elsewhere in the project for unrelated things, so a reader cannot tell what these calls do, and the code may not build against the real libraries. The `CountryCode` import also points at the wrong package. Each of these should use the real library API so the comparator reads clearly and compiles. Sort order and null handling must stay exactly as they are.

The comparator dispatches on a case index. Three branches call helpers whose names tell you nothing. Case 3 casts both arguments to `IndexPair` and passes each to `E_2.f` before reading `major` and `minor`. Case 10 takes `u.L` of each milestone's visual assets, and the code right after it null-checks the result. Case 13 compares `.a` on two objects cast to `okio.internal.f_2`. From how they are used, these are probably a not-null precondition, a first-element-or-null on a list, and a zip entry's canonical path.

The trouble is that the short names collide. The project already has an `E_2` holding easings and an `f_2` holding animation-spec builders in another package. A reader has to guess which one is meant, and these names do not resolve to the real Play Services, Kotlin stdlib and okio types. I plan to import `Preconditions`, `CollectionsKt` and `ZipEntry` and call `checkNotNull`, `firstOrNull` and `getCanonicalPath` on them. I could wrap these in local helpers of my own, but that would only add another layer of indirection, so I will call the library API directly. I will also import `CountryCode` from `model` rather than `countries`, since that is probably where the class now lives. That still needs a check against its other users.

Behaviour has to stay the same. In case 10, an empty asset list must still give null, and that null then flows into the existing "unparseable counts as missing" path. `firstOrNull` does exactly this, where a bare `first()` would throw. In case 3, a null pair should still fail fast before any field is read, so `checkNotNull` stays as the first thing done. In case 13, `compareValues` stays in place, so any null-path handling it already does carries over. I will leave the major-then-minor comparison logic alone.

Other files in this group make the same kind of rename, so they need to move together with this one. Any leftover reference to the old short names would fail to compile, and stale imports such as `kotlin.collections.u` should be removed. Tests should check three things: case 3 throws on a null pair, case 10 sorts milestones with no assets as missing and newest first otherwise, and case 13 orders zip entries by canonical path.